On the recharge screen, polling for an order's result starts as soon as the pay call returns an id, before the order callback has reported anything. The order requests are also not tied to the screen, so they can outlive it. Purchases should be driven by their callbacks and stopped when the screen goes away.

Right now the charge-info path hands whatever `PayUtils.createPayOrder(chargeInfoCallback)` returns straight to `pollOrderResult`. The item purchase does the same thing: it takes the `orderid` string from `PayUtils.payItem(...)` and polls it at once, without waiting for `orderCallback`. So polling can begin on an id the server has not confirmed. Neither request is registered anywhere, so nothing cancels it if the activity finishes mid-flight.

I'll have both `PayUtils` calls hand back something the activity can own, probably a subscription, and pass it to `addSubscription`. That way the existing teardown releases them with the screen. The catch is that polling has to move into the callbacks. I still need to check that `chargeInfoCallback` and `orderCallback` start `pollOrderResult` once they have a real order id, and that `PayUtils` really returns a subscription now. A test should cover two things. Polling must not begin before the callback fires. Leaving the screen during a request must not deliver a callback afterwards.